On the register screen, the input field that collects the user's email address is named `edPhone`, and a comment has to warn readers that it really holds an email. The field name should say what it holds, so the registration code reads correctly and nobody mistakes it for a phone number.

Today `RegisterActivity` binds the `R.id.ed_phone` EditText to a field called `edPhone`. In `onClick` its text goes into a local named `phone`, which is checked against EMAIL_REGEX and sent as the email parameter. The comment there exists only to excuse the misleading name. I'm renaming the field to `edEmail` and the local to `email`. The layout id `R.id.ed_phone` stays as it is, because renaming it would also touch the layout XML and probably other references. That is a wider change than this clarity fix needs.

The view binding class assigns fields by name, so it has to follow the rename. Both the `findRequiredViewAsType` call and the null-out in `unbind` need updating. The field description string should become "field 'edEmail'" so error messages match. While in `doRegister`, I'm also renaming the one-letter dialog variable `d` to `dialog`. Every use of `edPhone` and `phone` in `onClick` still needs checking. No behaviour changes, so a test only needs to confirm that the screen still binds and that registration still sends the typed email.